Several test classes that extend the shared base test class copy the same boilerplate. The main screen tests have a private helper that restarts the API server on an edited copy of the seed JSON. The metrics test does the same work inline, with slightly different file reading. The topic test installs its own uncaught-exception handler by hand to check that nothing crashes. These copies drift apart, and a test that fails partway can leave the thread's handler installed. Both helpers should live in the base class so any test can reseed the server or check for crashes the same way.

Right now the base class has closeWhileLoading. It installs an uncaught-exception handler on the current thread, adds fragments to a bare FragmentActivity, destroys the activity, idles the main looper, clears the handler, and asserts that no crashes were collected. If anything in between throws, the handler stays installed on the thread. TopicTest repeats this pattern inline around a reload tap and a detach, with the same gap. For reseeding, MainScreenTest has a private reseed that parses stubs/api-server/seed.json, applies an edit, writes it to a deleteOnExit temp file, restarts ApiServer on port 0 and updates the api.base.url property. MetricsTest does the same steps inline but reads the file through File.readText.

I'll lift reseed into the base class unchanged, taking an edit lambda on the JsonObject, since MainScreenTest's version is already shaped well. I'll also add assertNoCrash(block), which installs the handler, runs the block in try/finally so the handler is always cleared, and then asserts that the crash list is empty. closeWhileLoading becomes a thin call to assertNoCrash. I prefer a block-taking helper over separate install and verify calls because it makes the clearing impossible to forget. The base class needs imports for JsonParser, File and Files.

Callers then shrink. MainScreenTest drops its private reseed and the imports that only it used, though its doc comment is probably left behind and needs a look. MetricsTest wraps its two chart edits in reseed. TopicTest wraps its tap, detach and wait in assertNoCrash. The existing tests are the real check here: they must still pass, and the Bond yield row must still show "1.50万%" after the reseed.